The view holder factories and data view holders only accept the old AppContext as their host, but pages now keep their components in the lifecycle component container. A view holder cannot tie work to its page's visibility changes or destroy. The factories should take that container as the host, and hand it on to the holders they create.

DefaultViewHolderFactory takes an AppContext in its constructor and in setListener, then hands it to the ViewHolderFactory constructor. Its import points at an app.context package, while ViewHolderFactory and DataViewHolder import AppContext from app.base. The AppContext type is moving: it becomes a small interface in app.component whose addComponent takes a plain Component. What view holders need instead is a host that LifecycleComponentManager.addComponentToContainer accepts. That method quietly drops the component unless the container is an IComponentContainer, so I am switching the whole host chain to IComponentContainer: the factory field and constructor, DataViewHolder.host and setHost, and this subclass's constructor and setListener. Using the new app.component.AppContext would not help here, because its components do not receive the onBecomes… callbacks.

The no-argument constructor and getInstance still pass null. Components added by holders from the shared instance are therefore still dropped by the instanceof check. setListener still builds a new factory each time and leaves the shared instance alone. Call sites that pass an activity or fragment as the host still need a look, to confirm they implement IComponentContainer. A test should check that a container given to setListener reaches a created holder through setHost.